The demo activity passes payment amounts to ReYunChannel.setPayment as integer literals wrapped in (float) casts. This is noisy and reads like a type workaround. The amounts should be written as plain float values, with the calls behaving exactly as they do now.

In MainActivity, setPayment gets its amount as (float) 100 in the setup code and as (float) 1200 in onClick. The fourth parameter evidently takes a float, so the cast turns an int literal into one. I can write 100f and 1200f instead. They are the same constant values, and the reader no longer has to wonder whether the cast does anything. I'm leaving the other arguments and the order of the calls in onClick as they are. setEvent still comes after setPayment.

This is part of a wider cleanup of redundant code. CommonActivity gets the same treatment: an unneeded int cast on the battery calculation, a temporary for the parsed URI, and a deviceId that is declared and then assigned on a separate line. Nothing here should change behaviour, so no new test is needed beyond the build still compiling. If anything pins this down, it is that setPayment receives 100.0 and 1200.0 exactly as before.